On the phone registration screen, once a verification code is sent successfully, the "get code" button becomes clickable again right away instead of staying disabled during the resend countdown. Users can request codes repeatedly. The button should stay disabled until the countdown releases it, and re-enable immediately only when sending fails.

Right now the click handler disables getCodeButton and starts a LoadAuthCodeByPhoneTask. On success, onAuthCodeResult shows the "sent" toast and sends timerMessageWhat to start the countdown. But onFinally always calls getCodeButton.setEnabled(true). So the button comes back immediately, even though a countdown is now running, and that countdown is probably meant to re-enable the button itself when it ends. When sending fails, or the task throws, re-enabling in onFinally is correct.

I'll keep the finally hook and give the anonymous task a boolean that is set only in the success branch of onAuthCodeResult. onFinally then enables the button only when no code was sent. Moving setEnabled(true) into each failure path would be fragile, because exceptions would skip it. I still need to check that the timer handler for timerMessageWhat actually re-enables the button at zero. A test should cover three cases: success leaves the button disabled, a false result re-enables it, and an exception re-enables it.